In AILogic, the helper that refreshes enemy sightings is named isVisibleEnemiesChanged. That reads like a yes/no question, but it returns a set of IDs and records sightings as it runs. Give it a name that says what it does, so callers aren't misled about side effects.

The private static method takes the war, friends and enemies. When there are fewer than 5 enemies, it counts all of them as seen without a visibility check. It returns a Set<String> that the setTargets path keeps as "changed", and it probably also writes to mLastSighting, which the caller then walks to prune entries. Despite the "is...Changed" prefix, it does more than answer a question. Calling it updateSightings matches the map it probably maintains and the comment about sightings being "updated nor pruned". I could split it into a pure query plus a separate update step, but that is a behaviour change and outside the scope of a rename.

The method is private, so within this class only the one call site needs to change. The performance timer label is a string, not the method name, so it stays as it is. AISmartLogic has a method with the same name and body, and I'll rename it the same way so the two files stay consistent. No test is needed beyond the existing ones still passing, since behaviour is unchanged.